The generated toString methods in these Wire message classes sanitize string fields inconsistently. This file calls sanitize as an extension on the value, and other generated classes call it through Internal. All generated messages should call sanitize the same way so the code is uniform and easy to maintain.

Right now GalleryResponse's toString and its nested GalleryData toString call `id.sanitize()` and `postback_params.sanitize()`, which relies on sanitize being available as an extension on String. In a sibling class, ZMoneyWalletBottomSheet, the same job is done with `Internal.sanitize(postback_params)`, which I'm turning into a plain `sanitize(postback_params)` by importing everything from com.squareup.wire.internal. I'll make this file match by calling `sanitize(id)` and `sanitize(postback_params)` as ordinary function calls. I'm doing it this way rather than adopting the extension form everywhere because the top-level function call is what the other class is moving to.

The printed output itself should not change. The id and postback_params fields are still always included, and the null or empty checks on the other fields stay the same. I still need to confirm that this file's imports bring the top-level sanitize into scope, probably through the same wildcard import. A toString test on a GalleryResponse and a GalleryData with special characters in the strings should pin the output down.